Every TV test class, and RecordingManagerTest, has to reset the process-wide recording manager by hand before each test. If a new class forgets, state leaks between tests. Tests should start with a fresh recording manager without each class having to ask for it.

Right now TvMainFragmentTest and its sibling test classes each declare a @Before freshProcess that sets RecordingManager.initialized = false. Each carries the same comment: the manager is process-wide, and each test's login initializes it again, as a fresh process would. Robolectric keeps static state across tests in one run, so without that reset a second login probably finds the manager already initialized and skips setup. The guard is copied into every class, and a class written without it would fail depending on test order.

I will drop the per-class hook, along with the now-unused Before and RecordingManager imports here and in the other test classes. The reset has to live in one place that every login passes through. Where exactly, and whether the manager itself should re-initialize on each sign-in, still needs a look. That place must also cover RecordingManagerTest, which does not appear to use the TV shell helpers. The test to rely on is running these classes together in one run, in any order, with each test's login still starting from an uninitialized manager.